The attribute registration handler for the Spoooky entity keeps its builder in a local variable named "ammma". The name says nothing about what the variable holds and slows anyone reading or changing the attribute setup. Please give it a name that plainly describes the attribute map being built. Behaviour must stay exactly the same: the same base map, the same attributes, the same values, and the same registration for the entity type.

In onEntityAttributeCreation I start from MobEntity.func_233666_p_(), which gives an AttributeModifierMap.MutableAttribute. I then reassign it after each func_233815_a_ call, adding seven attributes with their values (0.1, 25, 5, 3, 3, 1, 0.1). A func_233814_a_ call adds one more attribute with no explicit value. At the end I build the map with func_233813_a_() and pass it to event.put for the entity. The only problem is readability. "ammma" looks like an abbreviation of the type name, and it is easy to misread or mistype. The comments already talk about "the attributes below" and "the map", so I want the name to match that wording.

I'm renaming the local to "attributes" in all ten places: the declaration, the eight reassignments and the final build call. I considered collapsing the reassignments into one fluent chain, since the comment notes that each call returns the builder. I'm not doing that here, because the request is purely a rename and a restructure would make the change harder to review. The variable is local to this method, so nothing outside it refers to the name, and no other file needs touching.

Edge cases are about completeness. Every occurrence has to be renamed, otherwise it won't compile. I also must not reorder or drop any attribute call or change a value. Compiling is the main check. If there is a test or a manual check, it should confirm that a spawned instance still reports the same base attribute values as before.